StatisticsReporter2 no longer compiles against the current shared libraries. The web page configuration, the crop screen launcher and the JSON list helper have all changed their signatures. The old WebConfig field names and the named arguments used for CropActivity.start are no longer accepted. Update the helper so that titled H5 pages, the VIP page, cropping and image-pick extras work again with the same behaviour.

The code uses the old WebConfig field names. openWebPageWithTitle builds it with webTitle, showTitle, showBack, fullScreen and transparentStatusBar. The VIP launcher passes showTitle = false and a params string. Other callers, such as UserPresenter, already use immersiveStatusBar, extras and bgTransparent, so I take those names to be the current ones. The titled page becomes title, showTitleBar = true, immersiveStatusBar = false and bgTransparent = false. The VIP page becomes showTitleBar = false with the JSON string passed as extras, and I update its comment to match.

There is no obvious replacement for showBack or fullScreen, so I drop them. I should check that the defaults still give a back button and a non-fullscreen page. CropActivity.start no longer takes the ctx/bitmap/featureData/isOrc parameter names, probably because it is now declared in Java. I switch to positional arguments in the same order. toJsonList now infers its type from the list, so the explicit ImagePickData type argument goes.

Tests should check four things. The VIP intent carries the JSON string as extras with the title bar hidden. The titled page shows the resolved string-resource title. The images extra is still a one-element JSON array. Cropping starts CropActivity.